When the IM SDK is initialized with a config that lacks a download component, init2 falls back to a default plugin class rather than the SDK's real download loader. Meanwhile the download loader and its OkHttp connection are moving to the FileDownloader library's readable API. The default download component registered at init should be the SDK's own download loader, so downloads work without callers wiring anything up.

Right now init2 in ImManagerInternal fills in defaults on a non-null config. When extraConfigs is null it creates a new HashSet and adds a DefaultPlugin and a DefaultLogLoader. When the set exists, it adds a DefaultPlugin only if SdkComponents.findDownloadLoader returns null, and a DefaultLogLoader only if findLogLoader returns null. The problem is the download slot. The check asks for a download loader, but the fallback it adds is DefaultPlugin, which is a separate plugin type. DownloadLoaderImpl, which implements DownloadLoader and sets up FileDownloader with its OkHttp connection factory, is the class that should fill that slot. So I'm swapping the import and both adds to DownloadLoaderImpl, and rewording the comment so it names the components.

DownloadLoaderImpl.init casts its Context to Application, so whoever later calls init on the default must pass an Application context. That path still needs a look. Caller-supplied components stay as they are, and a null config is still skipped. A test should check three cases: a null extraConfigs ends up holding a DownloadLoaderImpl and a DefaultLogLoader; an existing set without a download loader gains a DownloadLoaderImpl; and a set that already has a caller's loader is left alone.